The codebase has accumulated a lot of compiler and IDE warnings from redundant code. Examples are needless casts, fully qualified names for classes that are already imported, string concatenation used only to convert a value that is already a string, unused locals, and declarations split from their first assignment. This noise hides the warnings that matter and makes the code harder to read. I want this dialog, and the related classes, cleaned up so the warnings go away. Behaviour must stay exactly as it is: combo box defaults, payoff generation and the progress display.

In GeneratePortfolioDialog, the month and payoff-method combo boxes are built from com.elnonex.Globals.months and com.elnonex.Globals.payoffMethods, written with the full package name. Yet the rest of the file uses plain Globals, so the class is already available by its short name and the qualifier is noise. The default selections are set with "" + Globals.months[month] and "" + Globals.payoffMethods[...]. The same arrays are passed to the JComboBox constructors, so their elements are probably already Strings. If so, the concatenation only produces an equal string, and setSelectedItem matches by equals, so passing the element directly selects the same entry. I still need to confirm the element type of those arrays in Globals. The year selection keeps "" + year because year is a number and has to become a string to match BuildYearArray's items. That one is not redundant.

The method that builds the minimum schedule declares GeneratorBase generator = null and assigns it on the next line. I'll fold the two into a single initialised declaration. The new Long(0) argument stays as it is.

The same kind of cleanup goes into the neighbouring classes. That includes dropping casts on values that are already the right type, removing unused locals and needless loop labels, using int loop counters instead of long ones cast to int, and passing primitives where autoboxing handles the conversion. None of this should change logic. For tests, the key checks are that the dialog still opens with the current month and the highest-interest payoff method selected, and that generation produces the same schedule and progress-bar values as before.